The goods list adapter no longer fits the rest of the app. The shared helpers it uses for price formatting and sized text are being consolidated under a different utility class. The recycler adapter base it extends now expects different names for the create and bind hooks. As it stands, the adapter will not compile against those pieces, so the goods list breaks. It needs to line up with the current helpers and base class. Each row must look and behave exactly as before: name, image, price with its unit, service tags and tap-through to details.

Right now GoodAdapter overrides createHolder and bindHolder from AdapterGenerator. It builds the price through DeviceUtils.buildSizedText and DeviceUtils.formatTwoDecimals. The rest of the app is moving those helpers, and things like dpToPx and showKeyboardDelayed, onto DensityUtil, and callers elsewhere are switching in the same pass. The adapter base probably now declares onCreateItemViewHolder and onBindItemViewHolder. With @Override on the old names, this class would stop compiling. That needs confirming against AdapterGenerator before I touch anything.

I could leave a thin DeviceUtils forwarding to DensityUtil, or keep the old hook names as aliases in the base class. Both would leave two names for one thing, while every other caller I'm touching moves in lockstep. So I'll rename the overrides and switch the import and the two helper calls directly. I'm assuming DensityUtil keeps the same signatures, String[] with int[] for buildSizedText and a double-to-string formatter. I'll check that before relying on it.

Row behaviour shouldn't move. The view is still inflated with a null parent. The good is still held in a final local for the click listener. The price still reads "¥" plus the two-decimal price plus "/", then the measure unit, at sizes 14 and 12 with BufferType.SPANNABLE. The service label comes from ServiceTagUtils as before. A test should pin down that the money text for a known price and unit has exactly that content and those span sizes. It should also confirm the base class actually calls the renamed hooks, since a name mismatch without @Override would fail silently and leave rows empty.